The oil-paint filter (code 313) has no test. I want a check that it keeps regional colour. On a photo split into red and green halves of the same brightness, pixels away from the border should keep their own half's colour, so future changes can't quietly break it.

The filter tests already run codes through FilterBitmapx1 and decode the file path that filter returns. Oil paint has no coverage, though. An oil-paint effect usually picks the dominant intensity in each neighbourhood and averages the colours that share it. If the two halves had different brightness, the result at the seam would depend on that bucketing. Giving red (200,100,100) and green (100,150,100) the same brightness forces the filter to choose by colour within a bucket, which probably exercises the averaging step too. That still needs a look in the filter itself.

I'll build an 8×8 image with columns 0–3 red and 4–7 green. I check column 0 and column 7 on row 4, where each pixel's neighbourhood should stay within its own half if the radius is small. I won't assert anything at the seam, since ties there are implementation detail. The test should only require that each far edge comes out as exactly its input colour.